Three test classes each carry their own private copy of the helper that spins the main looper until a condition holds. The copies have already drifted: the emoji comment test gives up after 100 rounds, the others after 200. We want one shared wait helper that every test uses.

Today EmojiCommentTest, ReportTest and TrafficTest each define a static await(Callable<Boolean>). Each one loops, idling the Robolectric main looper for 100 ms and sleeping 100 ms per round, then asserts "timed out". The EmojiCommentTest copy stops at 100 rounds, while the other two stop at 200, which the comment calls at most 20 s. I'll make the TrafficTest version public and have the other two classes static-import it. Then I can delete their copies, along with the now-unused imports: assertTrue, shadowOf and Duration in EmojiCommentTest, and Callable in ReportTest. I'm choosing TrafficTest over a new utility class because it already holds the documented 200-round form.

While I'm in there, I'll tighten the shared loop. The old loop calls done.call() again after it ends, just for the assertion. That extra evaluation can run side effects twice, or report a timeout when the condition flips after the final check. I'll keep the result in a local and assert on that. The emoji tests now get the longer limit. Their existing passing assertions should still hold, and nothing else changes.